The editing activities are full of casts and qualifications that nothing needs. There are explicit casts on findViewById results, and on values that adapters already return as the right type. There are casts to int on dimension lookups that already return int. A Float is unboxed the long way. The superclass is named by its full package path. All of this makes the screens harder to read, and it hides the places where a cast does real work. The goal is to strip this clutter from the base editing activity and its subclasses without changing behaviour.

BaseMActivity names its superclass as com.torravo.collageframer.ui.BaseActivity, with the full package path. It casts every findViewById result by hand: StisRootView, RecyclerView, CircleColorPicker, EditText. Inside the help animation's onAnimationUpdate it unboxes getAnimatedValue through a Float cast and then floatValue(). In onLoadingComplete and in the text-sticker setup it wraps getDimensionPixelSize and getDimensionPixelOffset in int casts, though both already return int. The subclasses carry the same pattern. Their banner, grid, seek bar, recycler and image views are all cast. So are adapter results: shapeAdapter.getSelectedItem() is cast to Integer and coverAdapter.getItem() to String.

The reason to clean up now is that findViewById is a generic method. It infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. The adapter casts are probably redundant for the same reason, since the adapters look typed to the element they hold. That needs a check per adapter. If one of them still returns Object, dropping its cast will fail to compile and the adapter's type parameter has to be fixed instead.

The shortened superclass name only stays correct if BaseActivity resolves to the same class. If BaseMActivity lives in a different package, an import of that class has to exist. I'll check the imports rather than assume. In the subclasses, the BannerView import is only there to serve the cast, so once the cast is gone the import can go too. The bannerView field's declaration has to keep whatever import it needs wherever it is declared.

The animator change carries one edge case. Writing (float) value.getAnimatedValue() casts an Object to the primitive type. That compiles on source level 7 and above and unboxes through Float, so it behaves the same. It still throws if the animator ever produced a non-Float, and that was already true before, so there is no new risk. The int casts on the dimension calls are pure no-ops. I am keeping the try blocks and listeners exactly as they are. This is a readability pass, not a logic change.

I could have turned the anonymous listeners into lambdas while I was in there. I'm leaving them alone because that pulls the language level into the question and widens the scope. There is no behaviour to pin down with a new test. The checks are that the project compiles without the casts, and that the sticker, cover, multi-image and picture-in-picture screens still inflate, pick items and load banners as before.